Several data-binding classes for the forgot-username, contact-a-guide, forgot-password and enter-VIN screens fail to compile. They import and use `R$id` and `R$string` from their module packages, and those names do not resolve to the nested `id` and `string` classes of each module's `R`. The screens need to build again with no change in behaviour: the same views registered in the same binding slots, and the same strings looked up for the bullet texts, username error and privacy disclaimer. Every affected binding across the user-account, app and vehicle-garage modules should be fixed the same way.

Right now `LegacyActivityForgotUsernameBindingImpl` imports `com.melbevan.useraccount.R$id` and `R$string`. Its static block puts five view ids into `sViewsWithIds` at slots 6 to 10. When dirty flag 0x4 is set, `executeBindings` fills three bullet TextViews by formatting `text_with_bullet` with each `forgot_email_new_desc_bullet` string. `ActivityForgotUsernameBindingImpl`, `ActivityContactAGuideBindingImpl`, `ActivityForgotPasswordBindingImpl` and `ActivityEnterVinBindingImpl` follow the same pattern, and each uses its own module's package.

The cause is how Java source resolves these names. `R$id` written in an import is read as a top-level class literally named `R$id` in that package. The resource classes are nested types, `R.id` and `R.string`, so the compiler looks for a class that does not exist. Any file written this way fails to build, and that blocks every screen in the module.

The simplest idea is to import `com.melbevan.useraccount.R` and write `R.id.x`. The code itself argues against that. `ActivityForgotPasswordBindingImpl` already imports `com.melbevan.protools.R` for `R.layout.common_loading_view`, so a second `R` import would clash. `ActivityEnterVinBindingImpl` already spells out `com.melbevan.protools.R.layout` in full. Importing the nested `id` and `string` classes directly would read badly and could still collide. So I will write every reference fully qualified: `com.melbevan.useraccount.R.id...`, `com.brilenor.mobileapp.R.string...`, `com.melbevan.vehiclegarage.R.id...`, each pointing at the module that owns the resource. It is longer, but it is unambiguous and the same in every file. I will also drop the broken imports, since nothing will use them.

The edge cases are mostly about keeping things exactly as they are. The slot indexes passed to `put` must stay the same: 6 to 10 here, 4 to 8 in contact-a-guide, 6 to 8 in the newer forgot-username binding, and 9 to 11 in enter-VIN. Their comments describe `mapBindings` arrays with no gaps, so any shift would bind the wrong view. In the forgot-password file, the `R` that is already imported stays for the loading-view layout, and only the app-module ids and the `create_account_username_error` string move to fully qualified names. In enter-VIN, the disclaimer's tag still has to be set from `create_account_privacy_subtext` before `setRootTag` runs. Other binding classes in the project probably use the same `R$` form and still need a look.

For verification, a full build of all three modules is the main check. Beyond that, I want a test that inflates each affected layout through its binding. For forgot-username it should assert that the ids listed in `sViewsWithIds` resolve to non-null views, and that the three bullet texts equal `text_with_bullet` formatted with the matching description string. For enter-VIN it should assert that `legalDisclaimer`'s tag is the privacy subtext. This confirms that each reference points at the intended module's resource and not a same-named one elsewhere.